Right after a music play request on the Tencent AME player, the status still shows the old value until the asynchronous start callback fires. It should show PLAY as soon as playback is requested. A failed start should leave the player IDLE, not in whatever state it had before.

Right now the play method registers a TXMusicPlayObserver and calls startPlayMusic. `status` changes only inside `onStart`: it becomes PLAY when errCode is zero. On a non-zero code it is left alone, and only `onPlayError` and a SonaReport event are fired. So between the request and the callback, any caller that checks `status`, probably to decide whether to pause, stop or start again, sees the old value. A failed start also never moves the status anywhere, so a stale PLAY or PAUSE can linger.

My fix is to set `status` to PLAY just before `startPlayMusic`. In the error branch of `onStart` I set it to IDLE. The success branch setting PLAY again does no harm. I'll update the comment in the callback to match. Tests should check that `status` is PLAY right after the play call returns, that it is still PLAY after a zero-code `onStart`, and that it becomes IDLE after a non-zero code, with `onPlayError` still called.